Asking a distribution for its type gives wrong or missing answers. The lookup goes through an enum unrelated to distribution kinds, and a kind the API has no name for comes back as null. Each kind should report its API type, and unnamed kinds should report CUSTOM.

Right now getType walks LocModeEnum.dbNames, compares each entry with the stored distribution type, and on a match calls Type.valueOf with the matching LocModeEnum.nonLocalizedStrValues entry. That table has nothing to do with distribution kinds. Real kinds can fail to match, and a match can hand valueOf a name that Type does not have, which would throw. A kind with no match returns null, so callers can't tell "no type stored" from "a type the API doesn't list".

I'll loop over Type.values() and compare each constant's program-side name, from the Type-to-kind mapping, with the stored string. That keeps a single mapping, so getType and the setter side stay consistent, and no second lookup table is needed. I'll keep null for a null stored type and return CUSTOM for any other unmatched string. The mapping must give a non-null name for every constant, CUSTOM included, and CUSTOM's name must not collide with a real kind. Tests should check that each Type maps to a kind and back, that an unknown kind string gives CUSTOM, and that a null type gives null.